The start command that drives the app from the command line cannot get through the sign-in page. Once it taps "Log in", nothing lets it act for the user on the web page, so any scripted walk through the logged-in screens stops there. The sign-in test already does the user's part by hand: it posts the page's form, stores the session cookie and tells the page it has finished loading. I want a "sign in" step in the start command that does the same thing, so a scripted run can log in the way the test does.

Right now SignInTest holds everything needed to play the user on the sign-in page. A private webView helper walks the LayoutNode tree for a node whose view is a WebView. The test then takes the ShadowWebView's last loaded URL and posts to it with an HttpURLConnection. It stores the answer's Set-Cookie header in CookieManager under FlowCollectors.getBaseUrl(), calls the web client's onPageFinished, and idles the main looper. Because all of this is private to the test, StartScreen cannot reuse it for a "sign in" step.

I'll move both pieces into FirstRun, which already holds the setup helpers shared by tests that start MainActivity, and make them public: webView(LayoutNode) and signIn(MainActivity). I could copy the code into StartScreen instead, but then the test and the start command could drift apart and drive the page in different ways. signIn should throw a clear IllegalStateException when no web view shows. A step run at the wrong moment would otherwise fail with a bare NullPointerException.

I'll also set the cookie under the page's own address instead of the base URL. That fits a helper that knows only the page, and it should still cover the base URL's cookies, though I should confirm the sign-in screen's client reads it that way. SignInTest keeps its assertion that the page loaded is the base URL plus "signin", now through FirstRun.webView, and then calls FirstRun.signIn. After that it still presses back and waits for "Sam Listener" with the email and "Log out". The test should keep passing unchanged, which shows the shared helper does what the inline code did. The imports SignInTest no longer uses come out. StartScreen gets its "sign in" step and doc line, alongside the other new steps going in there.